Attaching a watch fragment to the main activity fails too early. Its data source, the interaction logger, cannot be built because the service module has no binding for the event stream and none for the viewport sizes it needs. Injection should get past the interaction logger, leaving the fragment's data source set to it. Any remaining failure should then come from a later, genuinely missing binding.

The service module binds most providers through factory(module, component, n). No ServiceFactory case produces the object the interaction logger (case 61) reads as its event stream. Today the lookup of eventStreamProvider has nothing to return, so fragment injection dies there, inside ServiceFactory. The object those classes really take is a banv, and ProviderFactory case 39 builds one over the graph alone. So I bind eventStreamProvider to new ProviderFactory(component, null, null, 39) rather than inventing a ServiceFactory case. That case needs graph roots, probably a device context holder under "qE" and an aasp under "pp", so the app bindings must gain those. The interaction logger also needs viewport sizes, and no case builds that class either. A plain instance(new ViewportSizes()) is enough for it.

The test should pin that eventStreamProvider yields a banv whose device is the graph's deviceContextHolderProvider value, and the same device on a second get. It should also check that fragment injection now fails at viewModelOwnerProvider, with the data source already an InteractionLogger. The comments next to the two new bindings should note why they bypass the factory.